In the visitor list, when a refresh or load-more response comes back with a non-success status, or its parsing throws, the list stays stuck. The pull-to-refresh spinner never finishes, and later refreshes are ignored because the in-progress guard is never cleared. Every response, failed or not, should end the refresh and allow the next one.

The response handler in VisitorListFm clears syncTag and calls collect_list.onRefreshComplete() only on the parsed-success path. In the branch that shows visitorBean.getMsg() as a toast, and in the catch block that only logs, neither happens. syncTag then stays false, so the guard probably blocks further refresh and load-more calls, and the pull-to-refresh indicator keeps spinning. I'll reset syncTag and complete the refresh in both of those paths. A finally block would work too, but I'd rather keep each branch explicit and not change the ordering in the success path. The field comment should now say the flag is reset by every response, not only parsed ones.

Separately, the static result toast is cached across fragment instances while holding the fragment's context. That leaks the context, so I'll build it from the application context instead. A test should feed an error-status response and a malformed one, then check that the refresh completes and that a following pull triggers a new request.